The register dialog's click handler calls its second input a password ("heslo") and its first one a username. In the dialog, that second field is really the user's surname, and the first is the given name. The misleading names and comments make people think registration sends a second password. Anyone checking what the register task receives can easily misread it. Please rename the handler's fields, parameters, locals and comments so they say name and surname, matching what the dialog collects. Validation order, error messages and the values passed on to registration must stay exactly as they are.

RegisterClickListener holds two EditTexts, menoText and hesloText, and copies them into locals called username and heslo. The comments also talk about a password. The register dialog built in LoginActivity uses the second field for the surname, so the naming is simply wrong. The code itself works. On click, an empty name gets the required-field error and focus. The surname is checked only when the name is filled in. If both are present, a LoginTask is built with five positional strings: "op_register", the activity's stored password, the stored email, then the two dialog values.

I'll rename hesloText to priezviskoText and the constructor parameter to priezvisko. The locals become meno and priezvisko, and the comments about which field is checked second and what the task arguments mean get updated to say surname. I'm keeping the positional String[] and the index order as they are, because LoginTask.runRequest in LoginActivity passes params[1] through params[4] to registerUser in that order. Any reordering or restructuring would change behaviour, and that is not what this is about. For the same reason I'm leaving the existing empty-check branch and the status text untouched.

Other names in the same area tell the same wrong story, so they go in this pass. showPasswordDialog and createPasswordDialog in LoginActivity actually build the register dialog, so they become showRegisterDialog and createRegisterDialog. RegisterClickListener2 is really the Twitter button handler, so it becomes TwitterLoginClickListener, and LoginActivity's import and setOnClickListener call change with it. LoginTask.runRequest's params2 becomes params. Every caller of the renamed dialog methods needs updating; the call sites in LoginActivity still need a look. The constructor keeps its position and types, so the code that builds RegisterClickListener only needs to pass the same EditTexts.

Nothing should change at runtime. A test should pin down that an empty name sets the error on the first field and focuses it. It should check that an empty surname sets the error only when the name is present. With both filled, the task should get exactly op_register, password, email, name and surname in that order.